Tapping a photo in the provider introduction list sometimes opens the wrong introduction's gallery. This happens after the list has changed, for example when items are inserted, removed or moved and the rows are not re-bound. The click handlers report the row position that was current when the row was bound, and that position can be out of date by the time of the tap. Image taps should always report the introduction the user actually tapped, and taps on a row that is no longer part of the list should be ignored.

Right now `bind` in `ProviderIntroductionAdapter` attaches click listeners to the image views for the 1, 2, 3 and 4+ image layouts. Each listener calls `itemClickListener.onProviderImageClicked(position, n)`, and `position` is the value passed into `bind`. The lambda captures it at bind time. DiffUtil-driven updates can move a row without calling `bind` again, so the captured value goes stale and the callback receives the wrong introduction index. The image index `n` has no such problem, because it is fixed per view.

The fix is to read the position when the tap happens. This adapter hands me a binding, not a ViewHolder, so `bindingAdapterPosition` is not directly available here. I can get the same answer from `binding.root`'s parent: cast it to `RecyclerView` and call `getChildAdapterPosition(binding.root)`. I'll put this in a small private helper that takes the binding and the image index, and have every listener call it. That keeps each listener a one-liner and puts the lookup in one place.

Edge cases. If the view is detached or not yet attached, the parent is not a `RecyclerView` and the safe cast yields null, which I map to `RecyclerView.NO_POSITION`. `getChildAdapterPosition` also returns `NO_POSITION` while the item is being removed or when a pending adapter update makes the position unknown. In both cases the tap should do nothing. I'm assuming the root view is a direct child of the RecyclerView, which is the normal case for an item layout inflated with the parent and `attachToParent = false`. If the base adapter wraps the root in something else, the lookup would always miss, so I should confirm that in the base class. The `moreMask` and `morePic` visibility logic stays as it is. I'll also check whether `position` is still used elsewhere in `bind`, because if not the parameter only satisfies the override.

For a test: bind a list, insert an item at the head without re-binding existing rows, then tap an image in a row that shifted. The callback should get the new adapter position together with the correct image index. A second check is that a tap on a detached or removed row does not invoke `onProviderImageClicked` at all.